In the data file result callback, the selected file name sits in a variable called `url_`. It is neither a URL nor a conventional Java name, so a reader of the load-and-validate flow is misled. The variable should say what it holds, with no change in behaviour.

In `onOk`, the callback first calls `super.onOk`. It then casts the result to a String named `url_` and passes it to `LabelControl.loadDataFile`. If the returned info or its `content` is null, it shows the invalid-file toast. If the content has rows, it hands the same string to `setDataFile`. Otherwise it shows the no-data toast. The value is a file name, and both calls consume it as one. The trailing underscore and the "url" wording suggest a different kind of value and clash with the naming elsewhere. I am renaming it to `fileName`, which matches how nearby code names the same concept. I am doing the same sort of cleanup in sibling classes, for example `o` becomes `imageControl` and `ext` becomes `cacheFile`.

This is a pure local rename. The cast, the null checks, the branch order and both toast messages stay exactly as they are. No other code can see a local variable, so nothing else has to change. There is no behaviour to test beyond what already exists. At most, a test should confirm that a valid, an empty and an unloadable file still produce `setDataFile`, the no-data toast and the invalid toast respectively.